The fragment code fetches its context through the cryptic accessor `K()`. In ArtistSongsFragment that means binding and unbinding the song adapter's owner. Readers can't tell what `K()` returns or whether it can be null. Switch these call sites to the readable `requiredContext()` accessor so the contract is obvious, with behaviour unchanged.

In ArtistSongsFragment, `adapter.bindOwner(K())` runs after songs are submitted, and `adapter.unbindOwner(K())` runs in `onViewDestroyed`. The name `K()` says nothing about what comes back. Other fragments already call `requiredContext()`, for example MediaUpdateTask passes `f.requiredContext()` for EditAlbumFragment. So the codebase probably has a named accessor that does the same job. I'm assuming `K()` and `requiredContext()` behave the same, throwing rather than returning null when detached. I still need to check that in BaseFragment before swapping, because the unbind call runs during view teardown, when the fragment should still be attached.

I won't make a one-off local alias. I'll replace the call across every fragment that uses it: PlaylistFragment, QueueFragment, SongsFragment, DirectoryFragment, SongListFragment, BasicManagerFragment, BaseDetailFragment, BaseToolbarListFragment, EditResultFragment, ResolutionMenuFragment, plus helpers like ActionCallable that call it on a fragment instance. That way nothing lingers. A test should confirm that bind and unbind still get a non-null context across view creation and destruction.